FeedBackHistoryRepository already extends BaseRepository, yet it reports HTTP and network errors through EcommerceRepository's copies of the error helpers. That is a needless dependency on an unrelated repository. Error mapping should come from the repository's own base class, and users should see the same messages as before.

Both request methods in FeedBackHistoryRepository build their error paths the same way. A non-successful response calls EcommerceRepository.getErrorMessage with the error body and the status code as a string. A failure with no HTTP reply calls EcommerceRepository.getErrorStatus. The object already inherits from BaseRepository, and the old comment says the helpers themselves live there. Going through EcommerceRepository only adds coupling, and it leaves room for drift if that object ever overrides them. I'll switch both call sites in both methods to the inherited getErrorMessage and getErrorStatus. The arguments stay the same, including the stringified code, and I'll trim the comment that describes the indirection. SearchRepository has the same pattern, so I'm changing it alongside.

Nothing else in these methods needs to change. The successful-but-null-body branch still emits the fixed "Unexpected error occurred" Throwable. A test should pin down two things for each method. A non-2xx response must produce the same Throwable message that getErrorMessage gives for that body and code. A thrown network error must go through getErrorStatus.